The table-selection screen code in PlayOnTable is hard to read. Many local variables have names that don't say what they hold. Examples are initBoot for a table row, gold and initials in the boot-value lookup, c_width and c_height for dialog sizes, and aop, open1 and open2 for the chip-added animation. Other names, like cloLap, lrightLap, tLap, cLap and main_frame, are cryptic or mix naming styles. Please give these locals clear, consistent names so the code can be maintained safely. Behaviour, layout and animations must stay exactly the same.

PlayOnTable does several things: it sets the boot value and table name when a table is picked, it sizes a dialog with "Ok" and "Buy Chips" buttons, it finds the highest boot the player can afford, it runs a slide-and-fade animation on the title when chips are added, it lays out the close button and the table list, and it releases views on teardown. All of this works. The trouble is that the locals in these places are named badly, so anyone reading the file has to work out what each one holds.

Some names are actively misleading. In getBootValueAt the array read from gameData.minChips is called initials, and the chip count from PreferenceManager.getChips() is called gold. The loop runs from the last index down to zero and returns boots[i][j] for the first entry where minChips times 5 is at most the player's chips. With the current names, that line reads like a comparison against some initial value and a separate currency. Renaming to minChips and chips makes the method match the comment above it. In the selection code, the row taken from tableData is called initBoot even though it is a table row, and its "boot_value" entry goes into gameData.tableName. I'll call it tableRow and leave what the code does with it alone.

The other names are just opaque. c_width and c_height are the dialog's sizes. tLap and cLap are the params for the title and the buttons container. btnWidth1 and btnHeight1 are only used for the close button. aop, open1 and open2 are an animator set plus a translationY slide and an alpha fade. cloLap and lrightLap belong to the close view and the table list. main_frame, like c_width and c_height, is a snake_case local among camelCase ones. I'm going with names tied to the role each one plays: dialogWidth, dialogHeight, titleLap, buttonsLap, closeWidth, closeHeight, animSet, slideIn, fadeIn, closeLap, listLap and mainFrame. I'm keeping the existing "Lap" suffix, since the file already uses it for layout params in btnLap1, lapMsg and the dialog's closeLap. Changing the suffix throughout would be a wider edit than this task needs.

I'm also deliberately leaving some things alone. Field names like gameData.minChips and gameData.bootValues are probably used elsewhere, so renaming them would spread the change. Expressions, constants and call order all stay exactly as they are, including the arithmetic such as screenWidth * 900 / 1280. The one thing I must check is collisions. closeLap will be declared in both the dialog method and the screen-layout method, which is fine because they are separate scopes. I still need to confirm that neither method already has a local with the same name, and that minChips as a local doesn't hide anything the method relies on. The method only reads gameData.minChips through the qualified reference, so that part is fine.

The rename has one limit: the separate if (i == 0 && chips >= minChips[i][0] * 5) fallback can only be true when the loop would already have returned at j = 0. So it looks redundant. I'm keeping the logic as it is here and only renaming inside it.

There is no new behaviour, so testing comes down to showing nothing changed. The app should compile. getBootValueAt should return the same boots for chip counts just below, at, and above a tier threshold, and should return 0 when the player can afford nothing. The dialog and the table list should lay out the same, and the chip-added animation should still slide and fade in over 1000 ms.